The app-move screen's background move worker and message handling are moving out of the activity into their own classes in the same package, and the custom dialog's setter names are being unified. The activity has to keep working with both so moving apps between phone and SD card behaves as before.

Today `pendingOperation` is private, so only the activity itself records whether the leftover packages were meant for the SD card or the phone. The move worker now runs as a separate class in the same package. When the system package manager cannot do the move, it has to store the pending packages and set `pendingOperation` from its flags: 2 gives 1, anything else gives 2. I widen the field to package-private rather than adding a setter, because the worker already touches `isMoving`, `pendingPackages` and `handler` directly. The -1 default still means no operation is set.

The progress dialog still calls `setTitleRes` and `setCustomView`. The dialog class's setters are being renamed across the project; another caller already switches to `setTitleText`. So I switch to `setTitleText` and `setDialogView`. The dialog stays non-cancelable on touch outside. A test should pin down two things. First, after a move that cannot go through the package manager, the pending operation matches the direction. Second, the progress dialog shows its title and view and closes when the handler reports completion.